When creating a deposit order fails on the Egypt deposit screen, the loading indicator and the countdown timer keep running. If the failure is not an amount-limit response, the user also gets no feedback. The screen should stop loading, stop the timer and show an error.

The failure callback, onDataResultFailure, only does something when the returned data is a RechargeCreateOrderBean. In that case it reads the max amount and handles the amount-limit popup, including the tracking event. In every failure it leaves countDownTimer running and never calls dismissLoading. For any other kind of failure data it does nothing at all. The result is a spinner that never clears and a silent failure. That is the bug.

I'll put the cleanup at the top of the callback so it runs on every failure: cancel countDownTimer, with a null check because the timer may not have started yet, then dismiss the loading. For failures that are not a RechargeCreateOrderBean, I'll add an else branch that calls showDepositError with an empty string. I'm assuming that method shows a generic error when given an empty message, which I still need to check in the base activity.

A test should fake a failure with plain non-bean data and check three things: the loading is dismissed, the timer is cancelled, and the error is shown. It should also check that bean failures still show the limit popup.